CacheWriteCallback is still typed against CacheStore and CacheEntryDescriptor, but the form it writes to is now a JobFormState fed by a SurveyRecord. Until it is retyped, the callback cannot be built for the job form, so edits to number and text fields are not recorded, not marked as changed, and not saved as a draft. Behaviour should otherwise stay the same.

Right now the callback holds a CacheStore and a CacheEntryDescriptor. When its kind selects the number branch, it casts the argument to Integer and puts the number into numberFields at its slot. Otherwise it casts the argument to String and puts it into textFields. In both branches it then sets hasChanges, calls saveDraft with the descriptor's serverId and the descriptor, and only after that calls the callback. The state it has to write to is a JobFormState with a SurveyRecord, so the field types and constructor parameters need to change to those types. The field accesses also need the names that JobFormState probably uses: _numberFields, _textFields and _hasChanges. I still need to check that JobFormState.saveDraft takes a serverId plus a SurveyRecord, and that SurveyRecord exposes serverId.

I am retyping this class in place rather than writing an adapter from JobFormState to CacheStore. An adapter would duplicate the map handling for no gain. The existing ordering must stay as it is. A non-Integer argument in the number branch still throws ClassCastException before anything is stored. The draft is still saved before the callback runs, so a throwing callback leaves the draft saved. Every place that constructs this class must now pass JobFormState and SurveyRecord. A test should check that after a number write and a text write, the value lands in the right map under the right slot, _hasChanges is true, and the draft is saved even when the callback throws.